The JDSDatabase class has two problems. When it opens a database, the stored password is never given to the data source, so credential-protected databases probably fail to open or open with the wrong credentials. When it copies the database file and writes the path map, an exception partway through leaves file handles open. Both should be fixed: the password should be passed along, and streams should close on every path.

In the copy routine, the ObjectOutputStream for bdpFile is closed only after writeObject succeeds. The BufferedInputStream over itsDBPath and the BufferedOutputStream over dbCopyFile are closed only after the byte-by-byte loop finishes. If anything throws, the outer catch just prints the stack trace and the handles leak. I'll wrap each stream in its own try/finally. The output stream gets opened inside the input stream's try, so a failure to create dbCopyFile still closes bin. I'll keep the existing catch-and-print behaviour and the single-byte copy loop, because the buffering already keeps that loop cheap and changing it is out of scope.

In the open path, the data source gets the file name, the transaction manager and itsUserName, but never itsPassword, even though the class evidently holds it. I'll pass it with setPassword before ds.open(). A test should open a password-protected database through this class and check that it succeeds. Another should force a failure during the copy and check that no file handle stays open.